Importing a profile backup that turns out to be malformed (truncated, or with the wrong root element) wipes all the saved profiles before the failure is detected. The user is left with nothing. A failed import should leave the existing profiles untouched.

Right now the loader in DatabaseDumper calls dh.deleteAllSavedProfiles() first, before it even reads the root tag. It then stores each profile with record.storeIntoDatabase(dh) as soon as that profile's end tag passes xml.require. So a wrong root element throws only after the delete. A file cut off partway throws after the delete and after some profiles have already been written. Either way the user ends up with an empty or partial set.

I'll collect every parsed Record into a list. Only after the final xml.require for the root end tag passes will I delete and then store them all. This costs some memory for the list, which is fine for a backup file. It doesn't guard against a failure during storeIntoDatabase itself; that would need a transaction, which I'd probably have to look into in DatabaseHandler. The test should load both a truncated file and one with the wrong root, expect an exception each time, and check that the single original profile is still there by name.